The chat message model classes use inconsistent property names. The creation time is called `epochTime`, the operator text is called `message`, and the user-file "in flight" flag is called `sending`. The domain message interfaces are moving to `timestamp`, `text` and `isSent`. The operator file message class needs to expose `timestamp` instead of `epochTime` so it keeps implementing `OperatorFileInputMessage`. Its parcel format, equality, hashing and string output must keep working exactly as before under the new name.

`MellelorOperatorFileInputMessage` is a hand-written Parcelable. It overrides `epochTime` from `OperatorFileInputMessage`. The parcel write order is id, url, thumbUrl, epochTime, name, avatarUrl, and a doc comment warns that `createFromParcel` must read in the same sequence. The property also appears in `toString`, `equals` and `hashCode`. The domain interface is probably switching to `timestamp`, as the sibling operator, typing and user-file classes are. Once it does, this override no longer matches anything and the class stops compiling.

I am renaming the property in place rather than adding a deprecated `epochTime` alias. An alias would keep the old vocabulary alive, and the siblings are all doing a straight rename. The value is still written with `writeLong` in fourth position, so the parcel layout stays byte-for-byte identical. Bundles already in flight, such as saved instance state, still unparcel correctly, and the creator needs no reordering. The doc comment and the `toString` label follow the new name. That changes log output: anything that greps for "epochTime=" needs a look. Callers that construct this class with the named argument `epochTime =`, or that read `.epochTime`, must be updated. These are probably mappers and adapters elsewhere in the project.

A test should round-trip an instance through a Parcel and assert it equals the original, with `timestamp` preserved and name and avatarUrl not swapped. It should also check that two instances differing only in `timestamp` are unequal, and that `toString` contains "timestamp=".